On the map detail screen, two things fall short today. When the pack station lookup for a postal code fails, nothing happens and the user gets no feedback. And when the drop box map is opened with a drop point passed in, that drop point is ignored. It should be selected, the way a passed store is. The wanted outcome: a failed lookup shows its error description when one exists, and the map opens on the passed drop point.

Right now the pack station request only runs for a non-empty postal code. Its onUiError callback is empty, so a failed request leaves the map as it was and tells the user nothing. The comment above the request also describes this silence. In initializeDropBox, the code checks the intent for KEY_PHYSICAL_STORE, then KEY_PHYSICAL_STOCK, then falls back to the device location through the activity. A drop point extra is never read, even though the presenter already defines KEY_DROP_POINT and onMarkerClick handles DropPointBO.

For the error, I route useCaseError.getDescription() to view.showErrorMessage, but only when the description is non-empty. That way a bare error with no text does not pop up an empty message; it stays silent as it does today. I update the comment so it matches this behaviour.

For the drop point, I add one more else-if after the stock branch. It reads the parcelable from KEY_DROP_POINT and calls onMarkerClick, following the store branches so the selection path stays the same. Putting it before the location fallback keeps the fallback as the last resort. The drop point only counts when neither store nor stock extras are present, since those are checked first. The Javadoc on initializeDropBox should now mention drop point extras. Tests should cover three things: an error with a description shows the message, an empty description shows nothing, and an intent carrying only KEY_DROP_POINT selects that drop point instead of falling through to the location logic.